The Huawei banner loader never tells the caller how a request went. It builds the banner view, but its SDK listeners are empty, so the load callback never reports success or failure. The mediation layer is left waiting for an answer that never comes, and clicks, closes and exposures are never forwarded. The banner loader should report a loaded banner as a single material, pass on the SDK error code when loading fails, and forward the banner's click, close and exposure events to that material.

Right now `load` posts work to the front of the main queue, because the view has to be built on the UI thread. That work creates a `PPSBannerView` and attaches two listeners: a `BannerAdListener` and a status-tracking listener of the unclearly named type `c`. Every callback in both listeners has an empty body. `load` returns before the view exists, so the only way to report a result is from inside these callbacks. Since none of them touch `callback`, the caller never hears back. That is the whole bug.

I'll use the tracking listener's `onLoaded` as the success signal. There I wrap the `bannerView` in a `HuaweiBannerMaterial` and call `onSuccess` with a one-element list. `onBannerFail` turns into `onError` with a `LoadMaterialError` that carries the SDK's error code. Exposure maps to `onShown`, but only when `isExposure` is true. Click maps to `onClicked`, and close maps to `dismiss`. The listeners are created before any material exists, so I need somewhere mutable to keep it. `BannerHolder` already carries the view, so I'll add a `material` field there rather than invent another wrapper. The anonymous classes inside the posted runnable capture `context`, `requestContext` and `callback`, so those parameters become `final`. The interstitial, reward, Klevin and Mintegral loaders get their own success and failure wiring.

A test should check four things. A load event must give exactly one `onSuccess` whose material wraps the created banner view. A fail event with a given code must give `onError` carrying that code and no success. An exposure with false must not mark the material shown. Click and close must reach the material created on load.